The app-theme setting no longer builds. Its radio listener still refers to the old theme radio button ids, and to a preference-saving method that the preferences manager no longer offers. The theme choice needs to be applied, logged and saved again, as before.

SettingsAppThemeRadioListener looks up the checked RadioButton and compares it with _activity.binding.lightRadio and systemRadio. The first maps to DARK_THEME, the second to LIGHT_THEME, and anything else falls back to DEVICE_THEME. It then logs the APP_THEME analytics event, saves the theme name through appPreferencesManager.saveToPreferences and calls SystemUiUtil.switchTheme. The layout ids have been renamed to positional names, firstThemeButton and secondThemeButton, unlike the data-management screen's renames, such as toggleSwitch to dataSwitch, which are not positional. The manager's save entry point is now savePreference, with overloads for both the boolean and the string preference enum types.

I'll point the comparisons at the new ids and call savePreference. The overload that gets picked depends on which BehanceAppStringPreferenceType this file imports, so that import still needs a look. Either way the key is the enum name, so the stored value keeps the same key. I'm leaving the button-to-theme order as it is. The old names suggested a different order, though, so I should check it against the layout. A test should pin down which theme each button produces, with DEVICE_THEME as the fallback, and that the saved string matches the theme's name.